The sales order detail screen, like the other order, receivable, prepayment and inventory screens, opens its database link through the connector's generic connect entry point. All screens that connect from saved link settings should use one clearly named entry point for that, and they must keep loading and showing data as before.

Right now the detail presenter reads `orderNo` from the view, clears the items and shows loading. It then calls `SqlConnector.connect` with `SqlLinkPreferences.loadLinkInfo(context)` and a `ShortLinkResponseHandler` that wraps a `ResultCallback`. That callback runs `SqlStatements.querySalesOrderDetails(orderNo)` on the holder's connection.

The connector's entry point that takes stored link info is getting its own name, `connectWithInfo`. That is probably so it can't be mixed up with other ways of connecting. I could leave `connect` in place as an alias, but then some screens would use one name and some the other, so I'm moving every caller to the new one. I only change the method name. The arguments, the handler, the callback body and the loading and clear calls on the view stay as they are.

This is not just this file. Every presenter that passes `loadLinkInfo` to `connect` has to change the same way. That includes all three purchase detail presenters, the paged purchase order and inventory presenters (first page and next page), and the receivable and prepayment presenters, including their load-more and filter loads. After that I still need to search the project for any `connect` calls I missed.

A test should check that loading sales order details still runs the detail query for the order number and fills the view. It should also check that a connection failure still reaches the view through `ShortLinkResponseHandler`.